The preferences helper in com.alroren.milking.utils is being renamed to SharedPrefs, and every caller has to move to the new name. In the mommy record screen, the remembered feed amount and feeding time still go through the old PreferenceUtil class. The screen must keep saving and restoring those values under the same keys, so users' last choices survive the rename.

Today AddMommyRecordActivity imports PreferenceUtil. On submit, a switch on type stores feedAmount under "mommy_record_amount" when type is 0, and momTime under "mommy_record_time" when type is 1. When the two wheels are set up, it reads each value back and selects the item whose label equals the number plus "ml" or "min". Because the helper is now named SharedPrefs, this file has to follow, or it stops compiling once the old class goes away. The other record screens, BindPhoneHintUtils, MilkingLogUtils, the login and reset-password screens, HomePage and MilkinfoActivity get the same treatment.

I'm making a pure rename. The import and the four static calls swap PreferenceUtil for SharedPrefs with identical method names (getInt, putInt) and unchanged key strings. A wrapper or alias would keep the old name alive, and that defeats the rename. I'm assuming SharedPrefs keeps the same semantics and the same backing store. That still needs a look: if the file name or default for a missing int differs, stored values won't be found, and the wheel-matching loops would quietly select nothing. A test should save a feed amount and a time, reopen the screen, and check that both wheels land on the saved entries.